The handlers behind the edit bar's move and delete buttons are called ConvertHandler and PdfConvertHandler. Neither converts anything: one opens the move screen and the other deletes the selected documents. Give them names that match what they do, so readers stop misreading the bar's actions.

ConvertHandler is the bar's move action. Once the selected documents' passwords have been given, it opens the move screen for them and leaves edit mode. PdfConvertHandler is the bar's delete action. It asks for confirmation, deletes the selected documents and then leaves edit mode. The names are misleading because this screen has a real PDF flow on its own button (startPdfFlow), so "PdfConvert" points a reader at the wrong thing. I'm renaming them to MoveSelectedHandler and DeleteSelectedHandler. That is cheaper and less risky than rewriting their doc comments to explain the odd names.

The behaviour stays exactly the same. Each class keeps its DocListActivity field and its main-looper constructor. DocListActivity's click handling for c1 and c2 switches to the new names. This file only imports them, so its import lines change too. There may be other references elsewhere, so a project-wide search is needed to catch them. A build, plus a check that c1 still moves and c2 still deletes, is enough to confirm nothing broke.